The avatar on the logout screen and on the main screen is loaded through Glide, while the rest of the app is moving to Picasso for image loading. Both avatar views should load through Picasso, so the app relies on one image library instead of two.

Right now LogoutLiveTVActivity loads the avatar from AppSession.getInstance().getAvatarUrl() into avatarImage with Glide. MainActivityNew does the same with its avatar string, but only when that string is non-empty. Otherwise the image view keeps whatever it showed before. As long as either call remains, Glide stays a dependency, so both sites have to switch at once. MainActivityNew uses a fully qualified call, so it needs no import change. The logout activity swaps its import.

Picasso.with(context).load(url).into(view) has the same shape, so each change is one line and the behaviour stays the same. I keep the context arguments as they are. Picasso can reject an empty path, so the empty-string guard in MainActivityNew still matters. The logout activity has no such guard, so what happens there with an empty or null getAvatarUrl() still needs a look. I also need to confirm the Picasso version in the build still provides the with() method. A test should check that a valid URL still shows the avatar on both screens, and that an empty one doesn't crash.